In the conversation list, one-to-one chats always show the receiver's nickname and avatar. For messages I receive, the receiver is me, so the row shows my own name and picture instead of the other person's. Both directions of one conversation also appear as separate entries. Each private chat should appear once and always show the other person's name and avatar.

In the adapter, the chatType 2 branch reads category.getTo() for the title and the avatar. The "to" side is the other person only when I sent the last message. ChatSocketManager keys latestP2P by "fromId:toId", so a conversation whose latest messages go both ways ends up as two rows, and the incoming one shows my own identity. The fix has two parts. I need one shared notion of "the peer": the receiver if I am the sender, otherwise the sender. I also need latestP2P keyed by the peer's id, so both directions collapse into one entry. I'll add a static peerOf helper in ChatSocketManager that compares the from id against AppStateManager's user id as a string. The adapter uses it for both the nick and the avatar. IMCusFriendFragment's item-click userID for type 2 also switches to the peer's id so tapping opens the right person.

Edge cases: a message I send to myself resolves to "to", which is me anyway. Group chats (type 1) keep their fixed title. A test should cover one incoming and one outgoing message with the same user: both produce one latestP2P entry, and the row shows the other user's nick and avatar.